In the alert history tests, both historyFilteredByPeriodAndChannel and eachChannelOfAnAlertHasItsOwnRow begin with the same five steps. Each opens the Alerts task and waits for ManageAlerts. It then taps "Alert History", waits for the AlertHistory screen, and waits until this month's alert appears. Because the steps are copied, any change to how the history screen is reached must be made twice, and the two copies can drift apart. I want the tests to reach the history screen through one shared path, while each test still checks exactly what it checks today.

Each of the two tests logs in, calls StartApp.openTask with "m_Alerts", and waits for ManageAlerts. It then taps the "Alert History" text, waits for AlertHistory, and waits until the view's texts contain THIS_MONTH. Only after that do the two tests differ. The first prints the screen and checks that FORTY_DAYS_AGO is absent. The second counts rows in rvActions. The shared prefix is identical, so it is plain duplication. In the friends-and-family tests, a search-by-name sequence is being pulled into a helper at the same time, and this fits that pattern.

I will add a private static helper that takes the MCPSecureActivity and returns the AlertHistory. It keeps the THIS_MONTH wait inside, so callers get a screen whose data has already loaded. I am not moving the login into the helper, because each test still calls StartApp.login() itself, and both tests keep using secure afterwards (one for printScreen). Passing secure in also keeps the helper close to searchByName, which takes the module it works on. The ModuleContainer is used only to wait for the two screens, so it can stay local to the helper. Nothing after the setup seems to use module in either test, but I should confirm that before dropping it from them. The filter helper further down the class may need the module, so I should check where it gets it.

This change does not alter behaviour, so no new test is needed. Both existing tests should still pass unchanged. The first still proves the forty-days-ago entry is filtered out by default. The second still sees two rows for the e-mail and push channels.